After the device-info update request succeeds on the main screen, the user's "needs device info update" flag is cleared only on the in-memory object and never persisted. So the app probably resends device info on every launch. The cleared flag should survive restarts.

In MainPresenter's doOnNext callback, the code looks up the stored user with UserDao.getInstance().findUserByNumber(user.getMobileNumber()) and calls setNeedUpdateDeviceInfo(false) on the result, but it never saves that record. The comment claims it clears the flag on the DAO's record rather than the loop's copy. That only works if the DAO hands back a cached object, and even then nothing is written to storage. Because User has a save() method, which the test helpers call after changing a field, the fix is to keep the fetched record in a local variable, clear the flag and call save(). Clearing the loop's copy would not help, because that copy is not the one that ends up stored.

This still runs on the request's thread before observeOn, so save() happens off the main thread. That probably suits the persistence layer, but I should confirm it. If findUserByNumber returns null, the old code would already throw an NPE, and this change keeps that behaviour. A test should relaunch the app after one successful update and check that the reloaded user has the flag false and that no second update request is sent.